Cancelling all library map downloads does not reliably stop work that is already running. Cancel-all is meant to interrupt every in-flight map task, for example when the user leaves the map screen. Today it only looks at the thread pool's pending queue, so tasks that have already started keep running to the end and still report their results. Cancel-all should reach every task that has started and not yet finished, so that leaving the screen stops the work. That avoids wasted network use and results that arrive after nobody wants them.

Right now `cancelAll()` sizes an array from `mLibraryMapWorkQueue`, copies that queue into a `LibraryMapTask[]` and interrupts each element's `mThreadThis`. That queue feeds `mLibraryMapThreadPool`, so it holds only work that has not started yet. A queued task has no running thread, so interrupting it does nothing. Tasks that are actually executing never appear in that queue, so nothing interrupts them. The pool's queue is probably typed as Runnable and holds each task's runnable rather than the task object, which would make the copy into a `LibraryMapTask[]` fail outright. I want to confirm that, but either way the source is wrong.

The manager has no record of which tasks are live, so I mean to add one. I will keep a set of started-but-unfinished tasks. A task goes into the set just before its runnable is handed to `execute` in both start paths. It comes out on `TASK_COMPLETED`, on `TASK_FAILED`, and in the single-task cancel path next to `mLibraryMapThreadPool.remove(...)`. `handleState` runs on pool worker threads while start and cancel likely run on the UI thread, so the set must be safe for concurrent access. A `ConcurrentHashMap`-backed set via `Collections.newSetFromMap` handles that without a new lock, and its `toArray` gives a weakly consistent copy to loop over. I also considered reusing `mLibraryMapTaskWorkQueue`, but that looks like the pool of reusable task objects rather than a list of live ones, so reading it would pick up the wrong tasks. I will build the array with `toArray(new LibraryMapTask[0])` so the snapshot's size fits the set at copy time.

I also want to read the thread through `getCurrentThread()` instead of the raw field. The worker thread sets that value, so the accessor gives one consistent place to read it.

A few edge cases matter here. A task in the set may still be waiting in the pool queue, so its thread is null, and the existing null check already skips it. A task can finish between the snapshot and the interrupt. In that case the interrupt may land on a pool thread that has moved on to other work, and I am not fixing that race in this change. Removing a task that is absent is harmless, so it does not matter if the cancel path and a completion both remove it. If task objects are recycled and restarted, the set sees the same instance again and `add` stays idempotent.

A test should start several tasks, hold them inside their runnables, and call `cancelAll()`. It should then check that each running thread sees an interrupt. It should also check that the live set drains after completion, failure and single-task cancel, so finished tasks are not interrupted later.